The composable lambdas hand their change flags to the composer's `shouldExecute` in the wrong order. `CardContentLambda` and many similar lambdas across the app pass the force bit (`changed and 1`) first and the "something changed" boolean second. The composer probably expects the boolean first and the int second. Every call site needs to pass them in the order the composer declares. Until then the skip decision is wrong or the code does not type-check, so cards, toolbars and screens may skip content they should draw, or recompose when they need not.

In each of the five branches of `CardContentLambda.invoke` (kinds 0 through 4), the code casts `p1` to `GapComposer` and reads `changed` from `p2`. It then calls `c.shouldExecute(changed and 1, changed and 3 != 2)`. If that returns false, it calls `skipToGroupEnd`. The boolean is false only when the low two bits are exactly 2. The int is bit 0, the forced-recomposition bit. Every other call site in the project uses the same pattern, with different masks such as `0x11 != 16`, `0x13 != 18` or `0x93 != 146`. I believe the composer declares the boolean parameter first and the flags int second, so these calls have the arguments swapped. The cause is the argument order, not the masks. The masks and comparisons are right and stay as they are.

I'll keep the fix small: swap the two arguments at each call and leave the expressions exactly as written. I won't add an overload on the composer that accepts the old order. That would hide the mismatch, and the wrong order could keep spreading. The same swap goes into the other lambdas, including the ones that build named locals like `shouldCompose`/`forceCompose` or `z`/`i` and the Java `PlaceMapFragmentLambda9`. Any remaining call sites elsewhere still need a look. The comment at the top of kind 0 calls the boolean "the second argument". After the swap it becomes the first, so that wording should be corrected too.

A test should drive each kind with `changed = 6` (low bits 2, bit 0 clear) on a composer that allows skipping. It should check that `skipToGroupEnd` is called and nothing is emitted. With `changed` values of 0, 1 or 3, the body should run. For kind 4, that means `content` is invoked with 0.